Monitor state changes in the end-station monitor base class, and in the related monitors, are made with bare integers such as 3, so readers have to remember what each number means. We want every such state transition to read by meaning, so the monitor lifecycle is easier to follow and harder to get wrong.

In this class, dataSourceDeleted, a failed dataSourceFetchComplete, and dataSourceNoDataReturned all call setState(3). The comment above them even has to explain that they "all put the monitor into state 3". Sibling monitors do the same thing with 0, 1, 3, 4 and 14. State 3 is the self-disabled state, which isSelfDisabled() checks elsewhere. I will replace each literal with the named state constant the monitor layer offers for it, here STATE_SELF_DISABLED. I prefer that to local constants per class, because one shared set of names keeps every monitor consistent.

This is meant purely as a rename. Each constant must have the same value as the literal it replaces, so I need to check their definitions. Some `getState() == 3` comparisons and "state 3" comments probably still remain in other classes, and they need a look too. Existing tests should pass unchanged, and I should add one that asserts a failed fetch or a no-data callback leaves isSelfDisabled() true.